Collection helper calls are spread across several duplicate wrapper classes, such as MutableCollectionUtils, CollectionUtils2, CollectionUtils3 and CollectionOps. Each wrapper does the same job, which makes the code harder to read and maintain. SearchTool and related files should call the standard Kotlin collection functions directly. Behaviour must stay exactly the same: results and sources keep their order, and duplicates are kept.

In SearchTool, the results loop goes through this.fragments and appends each fragment's response.items only when its status equals "FINISHED". Other fragments contribute EmptyList.INSTANCE. The sources loop appends every fragment's sources whatever its status. Both loops call MutableCollectionUtils.addAll with an Iterable. That is probably a thin copy of kotlin.collections.CollectionsKt.addAll. I'll point both calls at CollectionsKt.addAll and replace the import. The concatenation order, the FINISHED filter and the handling of duplicates all stay as they are. I'm not changing the loop structure, which already matches what the comments describe.

The same change is being made in other files. There, CollectionUtils2.collectionSizeOrDefault, CollectionOps.addAll and ListUtils.sortedWith/minus move to CollectionsKt. I still need to confirm that each wrapper's signature and semantics really match the CollectionsKt function before deleting it, and that no other callers still use the removed classes. A test should check three things: only FINISHED fragments feed results, fragment order is kept, and duplicate sources survive.